The friends' Quran reciting list shows wrong or stale entries when scrolled. Rows that Android recycles keep the friend name and surah of whatever item they showed before. Each row should always show the name and surah of its own position.

In getView of FriendsQuranRecitingAdapter, the name and surah TextViews are looked up and filled only inside the `convertView == null` branch. A freshly inflated row gets its data, but when the ListView passes back a recycled convertView, that view is returned untouched. It still carries the previous item's first name, last name and surah text. That is why the list shows wrong entries once it scrolls. The fix is to close the null check right after inflating and do the findViewById and setText calls for every call, both new and reused views.

I am not adding a ViewHolder here. It would save the lookups, but the bug is the missing binding, and moving the block is the smallest correct change. The surah lookup still indexes the surah_array by getToSurahId directly. I keep that as it is, though whether it is off by one probably needs a look. A test should scroll a list longer than the screen, or call getView with a non-null convertView, and check that the name and surah match that position.